The stadium user adapter no longer builds against the project's shared UI helpers. The helpers for setting string resources and formatted text, adding the verified icon, finding child views and reading a dimension in pixels have changed in form or location. The adapter still calls them the old way, so the feature module will not compile. I want the adapter brought in line with how the other stadium view holders already call these helpers, with no visible change. Winner names, team stats, trivia question rows and the superpowers strip must render exactly as they do now.

Today the adapter uses the text helpers as extension functions on a TextView. It writes things like `textWinnerName.appendVerifiedIcon()`, `textLabel.setTextRes(...)` and `content.setFormattedText(...)`. Inside `label.owner.apply { ... }` it calls `setTextRes(R.string.text_waiting)` with the TextView as the implicit receiver. The superpowers holder does the opposite with the dimension helper. It calls `dimensionPixelSize(this, R.dimen.app_item_list_divider_x_x_small)` as a plain function that takes the view as its first argument. Two imports also point at `app.views.findChildViewById` and `app.res.dimensionPixelSize`.

The neighbouring holders show the new shape. `StatsViewHolder` imports `app.ui.setTextRes` and calls `setTextRes(binding.cellLabel.textLabel, R.string.text_trivia_history)`. `QuestionViewHolder` calls `setFormattedText(view, R.string..., value)`. So the text helpers now take the TextView as an ordinary first parameter instead of as a receiver. The dimension helper goes the other way and is imported from `app.util`, where it is probably an extension on the view. The new binding class uses `ViewBindings.findChildViewById` from androidx, so I'll import that here too. I still need to check that `appendVerifiedIcon` and `setFormattedText` sit where this file resolves them, and whether the adapter calls `findChildViewById` anywhere at all.

I could add thin local wrappers that keep the old extension syntax, but that hides the real signatures and drifts from the other holders. I'd rather convert each call site directly: `setTextRes(view, res)`, `setFormattedText(view, res, arg)`, `appendVerifiedIcon(binding.textWinnerName)` and `this.dimensionPixelSize(res)`. It is mechanical, and it keeps every caller in the package reading the same way.

The tricky spots are the scope functions. In the three `label.owner.apply` blocks, the call used to bind to the owner TextView implicitly, so I must pass `this`. Inside `apply`, `this` is that TextView, not the view holder, so that is correct. The line that clears `paint.shader` right after stays as it is. In the team stats `with(binding.stats)` block, `fourth.firstText` becomes the first argument. The conditional that picks `text_team_score` when `totalScore == score`, and `text_total_score` otherwise, becomes the second argument. The max squad size lookup keeps its `?: 0` fallback for an unknown or null formation type. In the superpowers block, `this` is the RecyclerView inside `with(binding.recyclerView)`, so `this.dimensionPixelSize(...)` reads the dimen from the right view. Other calls such as `setTextColorRes` keep their extension form, because nothing suggests those changed.

Other parts of the project are moving at the same time, including the question and stats holders and a new trivia stats binding. Any other caller of the old text helper or dimension helper signatures will need the same treatment. A project-wide search is worth doing so nothing still relies on the extension form or the old packages. Probably the old helper locations go away, so stale imports would fail the build.

For tests, the bar is identical output. A trivia row with status pending should show the pending correct-answer text and the waiting label with a null shader. A wrong answer should show the wrong label, and a missed answer the missed-answer text plus the missed label. The correct case should show the XP badge text formatted from `winXp`. Team stats should show the team-score label when the totals match and the total-score label when they differ, and 0 as the max size for an unmapped formation. The winner cell should gain the verified icon only when `isVerified` is true. The superpowers list's divider should still use the x-x-small dimen.